On the position's archive-rule list, clicking disable or enable saves the new rule status at once, before the confirm dialog appears. A user who then answers No or Cancel still has the rules changed, and the list shows no notice or refresh. The rules should change only when the user confirms with Yes. The same pre-checks and tips as today must still run before the dialog.

Right now `setStatus` does two things in one call. It checks the rules for the position: the no-rule case, rules already at that status, and a missing mailbox when enabling. Then it loops over the rules and calls `updateOne` on each one whose "enable" differs. The list plugin calls it when the button is clicked, before the confirm dialog, so the write happens no matter what the user answers. I'll move the checks into their own method, `checkStatus`, which returns the same `BizResult` codes and writes nothing. `setStatus` will call that first, return early on failure, and otherwise update the rules. The list then calls `checkStatus` before the dialog, and calls `setStatus` only in the Yes branches of "tbldisable" and "tblenable". For enable, that call comes before the rules are republished. I prefer this to undoing the write on No, because undoing means remembering the prior per-rule state and would also write twice.

`setStatus` now reads the rules twice, once in the check and once for the update. That is fine at this size, and it means a later Yes re-checks the current state. A test should cover three cases: Cancel on disable writes no update, Cancel on enable writes no update, and Yes on disable writes enable=0 and shows the success notice. The "already disabled" tip should still come up.